The codebase has two classes, KeyRecord and ByteBufferReader, that do the same job: a byte array plus a read position and helpers for unsigned reads. Parsers pass one or the other almost at random, and some readers even keep two families of outputs depending on which buffer type they got. Callers have to cast and guess. I want a single byte-reader type used everywhere, including TaggedHolder's vint reading and its kind-2/kind-3 scratch buffers, so that behaviour is unchanged but the duplicate type no longer leaks into signatures and casts.

In TaggedHolder the constructor picks what `data` holds based on `kind`. Kinds 2 and 3 build an eight-byte KeyRecord, with second arguments 1 and 0. Kinds 12 and 14 get shared encodings such as FieldEncoding.DEFAULT. Any other kind already gets an eight-byte ByteBufferReader. Both vint readers, readVintFromStream and readVintFromInput, cast `data` to KeyRecord and work directly on its `bytes` array. Each reads the first byte and returns Long.MIN_VALUE when it is zero. Otherwise it counts the extra length bytes, reads them into bytes starting at offset 1, and builds the value big-endian on top of the masked first byte.

The problem is the duplicate buffer type. The same refactor is reaching Mp4Sniffer, OggPageParser, H264Reader, FlvScriptTagParser, SampleStream and the listener interfaces, all of which will take ByteBufferReader. If TaggedHolder keeps creating and casting to KeyRecord, it can no longer share buffers with those paths, and the KeyRecord class cannot be retired. I don't want a shim that converts between the two, or an interface both implement. That would keep the split alive, and the casts here touch only a raw `bytes` field anyway.

So for kinds 2 and 3 I construct ByteBufferReader(8, 1) and ByteBufferReader(8, 0), keeping the same size and flag argument. Every cast in the two vint readers becomes ByteBufferReader. This depends on ByteBufferReader having a two-argument constructor with the same meaning, and on it exposing a public `bytes` array of that length. FlvScriptTagParser uses `reader.data`, so the backing field may actually be named `data`. I still need to check that `bytes` exists on ByteBufferReader and refers to the same array the constructor allocates. If it doesn't, these methods won't compile or will read a different buffer. The doc comment on the constructor should say that kinds 2 and 3 now also give an eight-byte ByteBufferReader. Once that is true, "any other kind" and kinds 2/3 hold the same type and differ only in the flag.

On edge cases: the vint logic itself must not change. That covers the zero-first-byte sentinel, the mask with ~galleryGridHeader3, the eight-byte limit on length bytes, and the `value` counter growing by 1 + i. Kinds 12 and 14 still hold encodings, and calling the vint readers on them fails the cast just as before. Before this change, other kinds also failed the KeyRecord cast. After it they will succeed, since they already hold a ByteBufferReader. That widening is probably harmless, but callers should still only use these readers for kinds 2 and 3. Any other code that reads TaggedHolder.data and casts it to KeyRecord needs updating as well.

A test should feed known vint encodings through both readVintFromStream and readVintFromInput for a kind-2 holder. It should cover a zero first byte returning Long.MIN_VALUE, one-byte values, and multi-byte values, and assert both the decoded number and the increment to `value`. It should also confirm that constructing kinds 2, 3, 12 and 14 does not throw.